The field holding the AnimatorSet that pulses the premium image in the monthly-subscriber screen is named `as`. The name says nothing about what it holds and reads badly next to the other animator fields. It should get a descriptive name, so the creation, start and cancel code is easy to follow. Behaviour stays exactly the same.

The activity keeps several ObjectAnimator fields with descriptive names, such as animVoltar, animAvancar and anim24h. Next to them sits one AnimatorSet called `as`. It is built in the setup code and plays animPremiumImg together with animPremiumImgMostrar. It is started alongside anim4, anim4h and animAvancar, and cancelled in onDestroy because the pulses repeat without end. A two-letter name hides that this set only concerns the premium image. The rename is purely for readability. I'm choosing animSetPremiumImg because it follows the anim prefix of its neighbours and says what it animates. It also shows it is a set rather than a single animator, which the existing animPremiumImg already names.

The field is private to this activity in practice, but I still want a project-wide search for other references before renaming. The three uses in this file are the assignment with its play/with call, start(), and cancel() in onDestroy, and all must change together. Since no logic changes, no new test is needed. A build plus a quick check that the image still pulses and stops when the screen is destroyed is enough.